The doc comments in this class are wordier than the rest of the codebase and read awkwardly. The class comment on Start and the comment on launch() should be reworded into shorter, plainer sentences in the same voice as the other comments. Behavior must not change.

Start is a Robolectric-run class: its main calls JUnitCore on itself, and its class comment explains the -Dmusic=DIR and -Dshot=FILE properties. The launch() helper installs a ShadowMediaPlayer media-info provider and gets the application context. Both comments say the right things, but in a stiff order. The class comment is a chain of clauses like "copies … starts … writes … prints". The launch() comment opens with the MediaPlayer detail, labeled "the device's part", before naming what the method mainly does. Elsewhere the header comment on bindHeader is being trimmed in the same spirit, and a few AppUtils comments are being dropped, so this is a tidy-up of wording across files.

I want to keep the property names -Dmusic=DIR and -Dshot=FILE exactly as they are, since users pass them by those names. For launch(), I lead with the activities, first the launcher and then the one it starts, and move the MediaPlayer note to the end. Only comments change, so there is nothing for a test to pin down beyond the run still behaving the same.